Some methods carry redundant local variables that only re-bind a parameter or hold a value used once. In EpisodeActivity.addSection, for example, the body string is copied into a second final local before use. The wanted outcome is the same behaviour with less noise, so the code is easier to read and maintain.

Today addSection takes a parameter named rawSectionBody, checks it with Strings.isBlank, and then copies it into a final local called sectionBody that is passed to setBodyText. No transformation happens between the two names, so the "raw" prefix suggests processing that does not exist. The copy adds nothing unless an anonymous class or lambda captures it, and the lines here do not show one. Even then, an effectively final parameter would probably do. I rename the parameter to sectionBody and drop the local. Callers pass arguments by position, so they are unaffected.

The same tidy-up applies to the facepile's top_text, which is used once, so I inline it into setTopText. Behaviour must not change. A blank body still adds no section, and sections still appear in call order. Existing tests, or a quick check that a non-blank body still renders under its title, should cover this.